The foreground service in SpYueService is built with bare magic values. It looks up the notification manager with a raw string, sets notification priorities with 2 and -1, creates the channel with importance 2, compares API levels to 24 and 26, and returns 1 from onStartCommand. A comment has to explain what each number means. The code should be rewritten to use the named Android constants so it reads on its own and does not rely on that comment. Runtime behaviour must not change.

Right now createNotification gets the NotificationManager through getSystemService("notification"). On SDK 24 and above it calls setPriority(2), and below that setPriority(-1). On SDK 26 and above it creates a "core" channel named after the package with importance 2. onStartCommand starts the looping MediaPlayer, calls startForeground(99122, ...) and returns 1. The Javadoc above createNotification exists only to decode these numbers, and the inline comment in onStartCommand has to explain that 1 means START_STICKY. Nothing is broken, but the numbers are easy to misread and could drift.

I'll swap each literal for its framework constant, keeping the value identical. That means Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.N and O, NotificationCompat.PRIORITY_MAX and PRIORITY_LOW, NotificationManager.IMPORTANCE_LOW, and START_STICKY. Once the constants carry the meaning, the Javadoc can go. The onStartCommand comment keeps the useful note about the null intent on restart and just names START_STICKY. Context needs an import. I'm not wrapping any of this in helpers or pulling the channel id or notification id 99122 into fields. That would go beyond a like-for-like cleanup. The same kind of sweep is happening in the job service, the receiver and the adapters, so this file should follow the same pattern.

The risk is picking a constant whose value differs from the literal. PRIORITY_MAX is 2, PRIORITY_LOW is -1, IMPORTANCE_LOW is 2, N is 24, O is 26, and START_STICKY is 1, so the comparisons and bounds stay exactly as they are. A test could check that the channel created on API 26+ has low importance, and that the notification priority is max on API 24+ and low below that. It should also check that onStartCommand returns START_STICKY.